Throughout the activities that track training progress, preferences are opened with a bare numeric mode of 0, both for the "User" file that holds the IR login flag and for the PREFS_NAME file that holds progress flags such as mmStatusProgress. A reader has to know that 0 means private access, and one activity even carries a comment explaining it. The wanted outcome is that every one of these preference lookups states its access mode by its named constant, with behaviour unchanged. This makes the intent obvious and keeps the style consistent across the tablet, mobile and older activities.

In this activity, getSharedPreferences is called with a literal 0 in several places. onCreate reads mmStatusProgress from PREFS_NAME and the IR flag from "User". The progress-tracking block reads IR again and then reads mmStatusProgress once more than half of the video length has been reached. A later method that formats elapsed time reads IR again before the half-length check, and reads mmStatusProgress again inside it. In each of these calls, 0 is the value of MODE_PRIVATE, so the literal is correct but unexplained. Elsewhere someone felt the need to write a comment saying that mode 0 is MODE_PRIVATE, and that comment is the real sign of the problem.

I'm replacing each literal with MODE_PRIVATE, the constant Activity inherits from Context, so no import or qualifier is needed. I'm not pulling the repeated lookups into a helper or caching the SharedPreferences objects, even though the same two files are opened again and again in the same class. Doing that would change the structure of code whose IR and half-length logic I'm not touching, and the goal here is only readability. The same substitution applies to MakingMoneyOld, MobileProductDesc, MobileProductDescOnline and TabletProductDescOnline. In MobileProductDescOnline the comment about mode 0 goes away, because the constant now says it. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so that the style ends up uniform.

Because the value is identical, there should be no behavioural edge cases. The file names, keys and default values all stay as they are. The existing progress rules are also untouched, including the int cast of timeInMilliseconds and the check that videoLength is greater than 0. A test should confirm that the flags written before this change are still read afterwards. For example, a stored mmStatusProgress of true and an IR flag of true should still be seen. It should also confirm that passing the half-length threshold writes to the same PREFS_NAME file as before.